The About screen still reads its testing flag from UrlRules and records its page view through Analytics.trackAction, while other screens are moving to the reorganized config and action-tracking homes. The screen should behave the same: show the testing title when testing is on, and log "PageAbout".

Today AboutActivity checks UrlRules.testing to swap the title text to about_title_testing, and it logs "PageAbout" through Analytics.trackAction. In the same effort, the testing and debug flags move onto AppConfig2, and per-page action tracking moves onto ActionTracker. ProfilePageActivity already reads AppConfig2.debugMode, and the feedback, favorite and app-recommendation screens now call ActionTracker.trackAction. About has to follow suit, or it ends up reading from and logging to the wrong places. So I swap the UrlRules import for AppConfig2 and add an import for ActionTracker. I keep the Analytics import, which matches the other screens, where it stays after their change. Whether anything in this file still uses it needs a look.

The behavior should not change. The title flips only when the flag is true, and the event name stays "PageAbout". Probably nothing else in this class touches UrlRules, but I'll grep to confirm. A test should pin down that, with AppConfig2.testing set, the about_title view shows about_title_testing. It should also check that opening the screen records exactly one "PageAbout" action through ActionTracker.